Printed plots do not say which measurement mode they come from, so a printout of absolute phase noise, additive phase noise, FFT analysis or time stability looks the same. Each measurement mode should give a title for its printed plot, and the title should follow the user's chosen language. Tabs also need to know which mode they show so they can pick up that title. Separately, a device's brand should be changeable after the device object exists. The APPH6000 and APPH30G entries should show the fixed names "APPH6000" and "APPH30G".

Right now `MeasurementType` in `APDevice` is a plain list of constants that mirror the `SENS:MODE?` answers. Nothing maps a mode to a name a person would read, so anything that prints a plot has no mode title to use. The language strings already exist in `Lang.Str`: `MODE_ABSOLUTE_PHASENOISE`, `MODE_ADDITIVE_PHASENOISE`, `MODE_FFT_ANALYZER`, `MODE_AMPLITUDE_NOISE`, `MODE_TRANSIENT_ANALYZER`, `MODE_SPECTRUM_MONITORING`, `MODE_TIME_STABILITY` and `MODE_VCO_CHARACTERIZATION`. So the need is only to connect each constant to one of those keys.

I'll give the enum a constructor that takes a `Lang.Str` key and a getter that returns the printed plot title. I'll store the key, not the resolved text, and call `Lang.get` each time the title is asked for. Resolving in the constructor would freeze the text in whatever language was active when the enum class loaded, and a later language switch would not show. I could keep a switch statement at the print site instead, but then every new mode would need a second edit elsewhere. Keeping the title on the constant keeps them together.

Some mappings need care. `FN_ATE_MEASUREMENT` has no key of its own, so it shares the absolute phase noise title. Both `SPECTRUM_MONITORING_MEASUREMENT` and `SPECTRUM_MONITORING_MEASUREMENT_NEW` map to the spectrum monitoring title. Two modes printing the same title is acceptable for a plot heading. The enum needs a terminating semicolon after the last constant, and `APDevice` needs the `Lang` import.

Other code has to follow. The `Tab` base constructor now takes the measurement type, so each tab passes its mode. The calibration tabs pass `PN_MEASUREMENT` with `null` for the new second argument. Every other `Tab` subclass still needs a look so it passes the right mode. I'm also adding a plain setter for `brand` so callers can change a device's brand after creating it. For `APPH6000` and `APPH30G` I'm switching to the literal names "APPH6000" and "APPH30G" instead of the `OEMManager` lookups. The comment above those constants still says display names come from `OEMManager`, which is no longer true for these two, so I should probably reword it.

A test should go through every `MeasurementType` and check that the title is non-null and non-empty. It should check that the title changes when the active language changes, which proves the text is resolved on each call. It should pin the shared titles, for example that `FN_ATE_MEASUREMENT` and `PN_MEASUREMENT` return the same text. A small test should check that `APPH6000` and `APPH30G` give their fixed display names, and that the brand setter changes what the brand getter returns.